HotAppDataFactory.loadData still returns the project's own Observable3 type. The surrounding presenters and managers are moving to standard RxJava 3 types. Callers that now compose with RxJava 3 operators and schedulers need loadData to return a plain RxJava 3 Observable, with its behaviour unchanged.

Today loadData returns an Observable3 of List<Object>. When dataManager is null it logs an error and emits an empty list through Observable3.just. Otherwise it logs the start and maps the shouldRefresh flag inside a block synchronized on HotAppDataFactory.class. That lock keeps the load from overlapping other loads, consumeHotData and getCachedData. Presenters such as StartPresenter and MediaStartPresenter, and TopicCardAdManager, are being moved onto io.reactivex.rxjava3.core.Observable, and their event handling is moving from IndexedValue to MessageEvent. This factory has to follow, or callers would have to bridge between the two types.

The smallest faithful step is to import RxJava 3's Observable and swap the return type and both factory calls, Observable3.just on the null path and on the main path. The map lambda and its synchronized body stay as they are. I don't wrap or adapt the old type, because the goal is to drop it. Every caller of loadData probably needs to be checked so it composes with RxUtil's transformers on the new type. A test should pin two things: the null-dataManager path emits exactly one empty list, and the mapped load still runs under the class lock.